On the room's private chat screen the message list keeps a stale bottom padding. The padding is measured against the window height taken once when the screen opens, and once the keyboard closes and the frame is back to that height it is never cleared. The list also does not reliably jump to the newest message when the keyboard or emoji panel opens or closes. The wanted result is that this screen behaves like the other private chat screen: same emoji/keyboard switching, follow, profile, send and resend, and the list scrolled to the latest message whenever the keyboard changes.

Today the fragment sets up everything inline in onActivityCreated. The emoji button loads the emoji fragment, hides keyViewFF, shows the panel, hides the soft keyboard and scrolls to the end. The keyboard button reverses that and refocuses the input. The follow handler calls AppGlobals.userModel.follow directly, and a nested ChatInputListener handles emoji insert and delete. For the keyboard there is a global layout listener. It compares every visible frame to a height captured once, and when the difference is non-zero it sets bottom padding on privateChatListRv, or zero if keyViewFF is hidden. When the difference is zero it leaves the padding as it was. So after the keyboard closes and the frame returns to the first height, whatever padding was last set stays.

The app.chat.dialog package already holds this same set of steps as separate listeners: ChatInputOpenListener, ChatInputCloseListener, InputPanelCallback, KeyboardLayoutListener and the others. They are written against the other chat fragment and reach its views through static accessors. I am not going to patch the padding math in place. I will wire this fragment to those classes and retype them to RoomPrivateChatFragment, so both screens share one behaviour. KeyboardLayoutListener does not pad at all. It stores the last height in a Ref.IntRef and scrolls to the last item when the frame shrinks or grows by more than 200 compared to that stored value. That removes the stale-padding problem instead of working around it.

For the listeners to reach the private views, the fragment's companion needs @JvmStatic getters: emoji view and icons, input, key view, list, adapter, follow button, oid, the view model, plus sendText and showEmojiFragment wrapping sendMessage and initEmoji. KeyboardLayoutListener used access$-style getters and has to switch to the plain ones. InputPanelCallback.onMessageClick should call sendMessage on the view model, as this fragment's inline code did, and not onMessageClick. The showEmojiPanel helper and the nested ChatInputListener become unused. The view model moves to ViewModelLazyProvider, and the new comment says it is then shared with the host activity rather than scoped to the fragment. I still need to check that provider, to confirm it resolves the factory the way the InjectActivity path did and that sharing state across opens is acceptable.

Some call sites need odd forms: weakAction1 with SetVisibilityFunction.INSTANCE cast to a function type, and FollowClickHandler cast to (View) -> Unit. It is unclear why those classes take that shape. The casts must be checked at compile time and at runtime, because a wrong cast would only fail when the callback fires.

Edge cases. The IntRef starts at 0, so the first layout pass probably counts as growth past 200, stores the real height and scrolls once. That is harmless. With an empty adapter, the scroll position is itemCount - 1, which is -1; the list still needs a look to confirm it tolerates that. The old emoji listener only inserted when oid was non-empty and deleted by dispatching KEYCODE_DEL. I need to confirm EmojiInputListener keeps both, along with the follow handler's disable-then-re-enable of followTarget and its failure toast.

A test should check that the emoji button shows the panel and keyboard icon and hides keyViewFF, and that the keyboard button restores them and focuses the input. Opening and closing the keyboard should scroll to the last message and leave no bottom padding on the list. Clicking a failed message should resend it. The avatar click should collapse keyViewFF to height 0 and hide both the keyboard and the panel.